On the mode-selection screen, pressing Escape should take the player back to the main menu, as the other screens do. Today the back check tests a bare key number that may not be Escape at all, so Escape can leave the player stuck there.

In ModeScreen.render the screen calls Gdx.input.isKeyPressed(131) and calls clickListen.back() when it returns true. Only the comment next to it says 131 is escape. I doubt that mapping: in libGDX's key table 131 is probably a function key rather than ESCAPE. If so, Escape does nothing here and some other key triggers back. Either way, a magic number that only a comment explains is fragile. I'll ask for Input.Keys.ESCAPE by name and import com.badlogic.gdx.Input. The else branch that draws activityScreen and the rest of the screen stays as it is.

The test should open the mode screen from the menu by tapping play_normal and confirm it is a ModeScreen. It then stubs the mocked input so isKeyPressed(Input.Keys.ESCAPE) returns true, renders one frame, and asserts the game is back on MainScreen. Because the stub matches only the ESCAPE constant, the test passes only if the screen really asks for that key.